The screen restart blocks for MainScreen and WordSearchScreen are typed against unclear aliases: G3.e_2 for the block, G3.a_2 for the two content lambdas, and q3.D.a as the returned value. The sibling restart blocks use the same aliases. I want them expressed with the standard Kotlin function interfaces and Unit, so the code reads clearly and lines up with what the Compose runtime expects.

Today ScreenRecomposer implements G3.e_2. It holds leadingContent and trailingContent as G3.a_2, and its invoke returns q3.D.a after re-running either MainScreen (kind 0) or WordSearchScreen. From how they are used, G3.e_2 is probably a two-argument function, since invoke receives the composer and a flag Integer. G3.a_2 is probably a no-argument function, and q3.D.a is probably the Unit singleton. The names are unclear, though, and they hide that meaning. I will switch the class to Function2, the two content fields and constructor parameters to Function0, and the return value to Unit.INSTANCE. I could keep local aliases, but the runtime's restart hook takes a plain Function2, so using the real types removes a layer of indirection.

The same substitution has to go through the other restart blocks. ListScreenRecomposer and TextFieldRecomposer also use G3.c_2, which maps to Function1. Callers that build these blocks, and the WordSearchComponents signatures, still need a check that they accept Function0 arguments. The dispatch on kind and the changed-flag handling stay as they are. A test should construct a block with each kind, invoke it with a composer and an Integer, and confirm that the right screen re-runs and that Unit comes back.